A view model's effects currently reach only the screen that collects its event stream. Nothing else can see them, so the onboarding setup cannot record which screen was reached last when a tool-selection screen navigates on. Code that starts work in a view model should be able to watch every effect sent from then on, while the screen still receives each one unchanged.

Today EventStream wraps a channel, and every sending name (trySend, send, emit, post, l, dispatch, tryEmit, sendEvent) calls channel.trySend directly. The flow built with receiveAsFlow hands each value to a single collector. A second collector would compete for values instead of seeing all of them. So a side listener cannot be another collector. It has to be a hook on the sending side. I am adding a nullable observer callback, marked @Volatile because it is set from the view model's coroutine and read from whatever thread sends. I am also adding one private offer helper that calls the observer and then trySend, and routing every sending name through it so none of them is missed. tryEmit keeps returning isSuccess, now taken from offer's result.

On the BaseViewModel side, launch gets an optional onEffect that sets events.observer before the block runs. There is one observer slot, so a later launch with onEffect replaces the earlier one. The observer sees a value even when trySend then fails, for example because the channel is closed. That probably needs a look. A test should check that the collector and the observer both get each value, whichever send name is used.